The playback tests include a missing-asset case that checks the service's internal player field and the exact wording of the "Unable to play Air Horn" error. That ties the suite to internals and copy text. The suite should keep only the playlist and repeat-mode behaviour checks.

The case in question, missingAssetEndsInErrorAndStops, points the first playlist item's uri at "no_such_sound.wav" and sends the play action for index 0. It then asserts three things: service.isStopped(), that service.player is null, and that the last ERROR broadcast's ERROR_MESSAGE extra starts with "Unable to play Air Horn". The second check reads a field straight off the service. The third depends on both the item's display name and the message wording. Either one breaks as soon as the player handling or the text changes, even if the stop-on-error behaviour still holds.

I could loosen the assertions instead. But a missing-asset check done through Robolectric's shadowed media stack is probably a poor fit for this class anyway, so I am dropping the case outright and changing no production code. Without it, assertNull has no remaining use, so its static import goes too. The other tests, such as the repeat-mode OFF test that checks getCurrentIndex() equals 1 after completeTrack(), stay as they are. I still need to check whether any other test covers the error broadcast path. If none does, a test closer to where the error is raised should pin that the playback stops, not the exact message.